The popup native interstitial gets stuck. Once an ad has been preloaded, the loading guard stays set, so later loads are refused until the ad is shown and dismissed. If the adt SDK fails to initialise, loading is blocked for good. Showing an ad reads the placement settings without refreshing them, so it can fail or use stale intervals if nothing was preloaded first. A failed show lowers the show counter, which throws off the every-Nth video/interstitial rotation. Work queued on the handler can also still run after the popup is dismissed. Loading, showing and dismissing should recover cleanly in every one of these cases.

Today `m_isLoadingAd` is set in `preLoadAd`. By the field's own comment, it is cleared only on a final load failure, on dismiss, or on a show error. The success callbacks for FB, AdMob and adt call `showAdDialog` only when `mIsPreLoadAd` is false. In the preload case they leave the flag set, so a finished preload looks like a load still in progress, and every overlapping-load check refuses new work. The adt path is worse. When `TSAdProxy` init fails, `onError` only sends the error event and never clears the flag, so that instance can never load again. I will clear the flag in each preload-ready branch and in the adt init `onError`, and update the two comments so they describe this.

The show path logs and reads `mPlacementIdBean.getPVideoInvalTime()` on the assumption that `preLoadAd` has already filled it. I would rather fetch it from `TSAdStrategy.getInstance().getPlacementBean(...)` with the first id of `AdConfig.s_fb_interstitial_ad_id`, right before use. That fixes the ordering problem and also picks up strategy changes, instead of adding a null check that would quietly skip the rotation. The other popup and inner views have the same pattern and need the same treatment.

In `showAdDialog`, `mShowNativeAdTimes++` is the last statement of the try block. If anything throws, the increment never runs. The catch block's decrement then drops the count below where it started, which shifts the modulo-based video and interstitial swaps. I will drop the decrement so a failed show leaves the count unchanged.

`popViewDismiss` resets state and destroys the native ad, but anything already posted to `handler` can still run afterwards against torn-down views. The handler is probably used for delayed UI work. Calling `removeCallbacksAndMessages(null)` there is the simplest way to cancel all of it. Tests should check four things. First, after a preload succeeds (on each network), a second `preLoadAd` actually starts a load, and an adt init error likewise allows a retry. Second, showing without a prior preload does not fail on the placement bean. Third, an exception in `showAdDialog` leaves `mShowNativeAdTimes` where it was. Fourth, callbacks posted before dismiss never run.